The local variables and fields in the two-photo editor activity, Edizzione_dos, have names that say nothing about what they hold. Examples are imaux1/imaux2, img_auxi_bw, file_aux1, img_aux, op_transparent, nombre_uri, filename, h and h2. A count of sticker views is even called fotografias. This makes the photo-loading, effect, undo and save paths hard to follow. The sibling single-photo editor is getting the same treatment, and the two screens should read alike. I want descriptive names throughout, with no change at all in behaviour.

Edizzione_dos builds each half of the collage in two nearly identical blocks, one for fr_crope and one for fr_crope2. Each block decodes either the placeholder R.mipmap.vacio or the file stored under ruta1/ruta2, choosing by IMAGES_INVERTIDAS. It then scales the bitmap to the container, or to 640x640 if the container has not been measured yet, and passes the result to aplica_efecto_bitmap. The two bitmaps there are called imaux1 and imaux2, so nothing tells me that one is the raw photo and the other its scaled copy. Inside aplica_efecto_bitmap, the copy every effect works on is img_auxi_bw, a name that suggests black-and-white only. Yet it feeds sepia, channel swapping, the LomoFi transforms and the untouched case 12.

The other names are just as vague. The undo branch and the cleanup loop both build the snapshot path into file_aux1. The two save methods use nombre_uri and filename. establece_marco_actualizado holds the rescaled latest snapshot in img_aux. The sticker view added to fr_lienzo_peg is op_transparent. The async task fields are h and h2. The worst case is the iv_bt_no handler and Hilo2.onPostExecute, which count fr_lienzo_peg's children into a variable named fotografias. Those children are stickers, not photographs, so the name misleads the reader.

I'll do a pure rename. The photo becomes foto and its scaled copy foto_escalada. The effect input becomes copia. Files become fichero and nombre_fichero, the frame bitmap becomes marco, the sticker view becomes vista_pegota, and the sticker count becomes pegotas. The task fields become hilo and hilo2. These match the names being adopted in Edizzione_uno, so both editors use one vocabulary. The crope and crope2 blocks are clearly duplicated and could be merged into one helper that takes the container and the preference key. That would change structure and call sites, though, and would need more careful checking of MEDIO_CROP versus MEDIO_CROP2 and of inicia versus inicia2. I'll keep this change to renaming only, so anyone reviewing it can confirm it does nothing else.

The edge cases are name collisions and shadowing. I need to check that foto, foto_escalada, fichero and marco are not already declared in the enclosing scopes. If any of them is also a field, I need to make sure the new local does not hide something the method still reads. The field hilo differs from the class Hilo only by case, and Java allows that. pegotas does not clash with the field tiene_pegotas. In the fr_crope2 block, the child count of fr_crope2 really does count photos, so fotografias stays there. Only the fr_lienzo_peg counts become pegotas. Every use of a renamed variable must change together with its declaration, because a missed one will not compile, including the h.execute and h2.execute call sites.

Beyond this file, Edizzione_uno gets the matching renames of its Hilo fields, its photo bitmaps and its SandboxView local. I'll keep both files consistent in the same change. I should also search the project for any reflective or string-based reference to the h and h2 field names, though such a reference is unlikely.

There is no logic to test here. What matters is that behaviour is identical. The screen should still build both halves with the default effect on first entry, and still apply each numbered effect to the right photo when IMAGES_INVERTIDAS is set. Undo should still delete the newest snapshot and step NUM_RESULT back. The yes/no sticker flow should still remove only the last sticker view and save PNG snapshots and the final JPEG to the same paths. A build plus a manual pass through those flows should confirm nothing moved.